The factory lambda that rebuilds a series phase with a new workout list, kind 0 of KoinFactoryLambda, still treats that list as holding Training items. SeriesPhase's workout videos probably no longer use that type, so this code no longer lines up with the phase model. It needs to match again so the module builds and phases are copied correctly.

For kind 0, the lambda casts p1 to SeriesPhase and p2 to List<Training>. It then returns phase.copy(workoutVideos = workoutVideos), which swaps out only the video list. The workoutVideos field on SeriesPhase is probably typed as List<BraviVel> now. If so, passing a List<Training> into copy does not type-check. The fix is to cast p2 to List<BraviVel> and import that model in place of Training. Nothing else in the branch changes, and the other kinds are left as they are.

The list cast is unchecked because of erasure. A list with the wrong element type would not fail at this point; it would fail later, wherever an element is read. WorkoutUpdater.replaceTraining still takes callbacks typed on Training, and those callbacks extract and copy a phase's workouts. I still need to check whether its callers fit with BraviVel-typed phases. A test should check that kind 0 returns a phase equal to the input except for workoutVideos, which should be the given list.